The base, message and key modules that this program depends on have been renamed and reorganised. The base module now lives in its own package, and its parameters data structure has a readable name. The message module has a descriptive name, and the key module has moved out of the catch-all package into an operations package. This program still refers to the old names and locations, so it no longer compiles against the current module layout. It needs to follow the new names while its navigation, initialisation and text-translation behaviour stays exactly the same.

Right now this program injects the base module as ua3Bua3 and the message module as ua3MUB, and it imports ua3KEY from the XX package. It reads two flags from the base module's b£2$ds structure. In £nav, ££b£2j equal to "1" enables the navigation path. In £inizi, a non-blank ££b£2i triggers £iniztr, and the same field is passed to the text-lookup structure as the language. The message module supplies the default for navCode through £mu_£pds_1.£pdsnp.

The need comes from the modules, not from this program. The base module class is now BaseModule in a base package, and its b£2$ds field is now paramsDs. The message module is now MuModule in the same MU package. ua3KEY keeps its name but sits in an operations package. The old names are gone, so every consumer has to move at once. The sibling programs get the same treatment, and some of them also need b£1$ds renamed to settingsDs, ua3MDV moved, and ua3IFDBT renamed. None of those three appear in this program.

I am keeping the field names bua3Module and messageModule as they are. Renaming them too would touch every call site for no functional gain and would make this program diverge from its siblings, which keep the same field names. The sub-field names inside the structure (££b£2i, ££b£2j) do not change, so only the path to the structure changes. The other Bua3 imports (ua3DEC, ua3DMS, ua3FUN, ua3NST, ua3RITES) stay where they are, because only the base module class left that package.

The edge I watch for is a stray reference to b£2$ds that the compiler would catch anyway. It matters more that I do not accidentally change a condition while editing these lines. The eq("1") and ne(BLANK) checks must stay exactly as they are. There is also a bare statement in £inizi that calls ne(BLANKS) on ££b£2i and discards the result. I only retarget it to paramsDs here, and what it is meant to do still needs a separate look. I also need to confirm that the dependency injection configuration binds the new class names, and that no remaining code elsewhere imports from the XX package for ua3KEY.

A test should first pin down that the program compiles and that its injected modules resolve. It should then check behaviour. With ££b£2j set to "1" and the display flag on, £nav takes the navigation call path. With ££b£2i non-blank, £inizi runs the translation step and passes that language into £a£bi_li. With ££b£2i blank, no translation happens.